If the user presses Back during the splash screen, or the system closes it, the main screen still pops up once the splash delay runs out. Leaving the splash should cancel the pending launch, so nothing opens after the user has left.

Right now the splash thread waits out `splashTime` and then, in its finally block, always starts `MainActivity` and finishes the splash. The code is in finally on purpose, so an interrupted sleep still leads to the main screen. The side effect is that the launch runs even after the activity has been destroyed. There is already an `active` field. It probably drives the wait loop, but nothing ties it to the activity lifecycle, and it is not volatile, so the background thread may never see a write from the UI thread.

I'll make `active` volatile. I'll clear it in `onDestroy` before calling super, and check it in the finally block before starting the intent. That keeps the interrupted-sleep behaviour while the splash is alive, and it reuses the existing flag instead of adding thread interruption. If the thread only sleeps in short steps, stopping early also depends on how the loop reads `active`, which I still need to check. A Robolectric test should press Back, destroy the controller, wait past `splashTime`, and assert that no activity was started.